The shared graph base class and the exercise session have been reworked: the interpolation helper and the distance-mode query go by new names, and the base class probably no longer exposes its session to subclasses. The curve editor still uses the old names, so it breaks the build. It needs to compile and behave as before: the same position labels and the same touch hit-testing on the curve.

Today CurveEditor reads `session` as if it were inherited from Graph. It calls `session.isDistanceMode()` in both point-label drawing paths to choose between a distance label via DistanceUnit and an hours:minutes label. Its hit test calls `this.interpolate(posX, startPoint, endPoint)` to find the curve's y at the touch x. PlaybackPaceGraph already moves to `interpolateBpm`, and the distance query is now `isRunDistance`. My understanding is that the base class probably stopped handing its session to subclasses, which leaves CurveEditor without a `session` to call. I still need to confirm that in Graph. I could widen Graph's field again, but that undoes the encapsulation the rework is after. So CurveEditor will keep its own final reference, assigned in the constructor straight after `super(session)`. It is the same object the base receives, so nothing diverges.

Edge cases: the field must be set before any drawing, and assigning it in the constructor covers that. I need to check that `isRunDistance` means exactly what `isDistanceMode` meant, or labels in time mode would silently flip. The hit test keeps its bounds as they are: a touch counts when fitY − radius ≤ posY ≤ fitY + radius. The PlaylistHistoryFragment switch from `m()` to `getContext()` belongs to the same cleanup. A test should pin down that labels format as distance only in run-distance sessions, and that a touch on the interpolated curve is detected.